When the alarm settings screen opens, its switches do not show what the server has stored for vibration, power-cut, low battery, and fence out/in alerts. Users see toggles that may not match the real configuration. The screen should display the saved settings. Any setting the server does not return should be left alone.

AlarmSettingActivity currently has click handlers for each toggle: vibration, cut-off, low battery, fence out and fence in. It has no way to receive the stored configuration, so the switches start from whatever state the layout gives them. The view contract AlarmConfigContract.View2 is empty, so the presenter has nothing to call. I'll add showAlarmSettings taking VehicleStateBean.AttributesBean to the contract and implement it in the activity. That bean already exposes msg_lowPower and phone_powerCut. It lacks phone_vibration, msg_outFence and msg_inFence, so those fields and their getters need adding there.

Each getter may return null when the server omits a setting. A small helper sets the ToggleButton from SwitchBean.isValue() only if the setting is non-null. That way a missing entry leaves the switch unchanged rather than forcing it off. The presenter still needs a look to make sure it calls the new view method once the settings load. A test should pin down that stored values check or uncheck the matching switches, and that an omitted setting leaves its switch untouched.